The panels use different names for the same base-panel helpers. The journal panel calls addItemCountListener, the trades panel calls onItemsChanged, and the orders panel calls addItemsListener. The journal panel should use the same shared name as the other panels so the API is consistent and easier to maintain.

JournalPanel keeps its title as "LBL_JOURNAL (n)". It sets the title to the 0 count first, then registers a callback with addItemCountListener so the count follows table.getItems().size(). Another panel already uses onItemsChanged for exactly this pattern, and TradeHistoryPanel does it with the same title-count logic. The rename is being applied across BasePanel subclasses along with getContent, getString and openChart, so this call just needs to move to the shared name. The behaviour stays the same, and only the method name changes. I keep the ordering: the listener is registered before setAll, so the initial fill still updates the title.

The other renamed helpers this panel may use, and whether the old name still exists on BasePanel, still need a look. A test should check that the title reads "(0)" after construction, then shows the trimmed journal count after the initial fill, and updates after onJournalEntryAdded reloads.